The returning-user start test checks that a booked splash ad counts down, opens its link when tapped and moves on to the main screen. It never checks that the ad's picture actually appears on screen. A broken image pipeline could therefore leave the splash blank and the test would still pass. I want the test to prove that the fetched ad image is really drawn in the ad splash activity. That matters because showing the operator's picture is the whole point of a splash ad, and the test's doc comment should say so.

Today the test waits until ADSplashManager holds valid ad info, which means the picture file has been fetched. It then builds ADSplashActivity, drives the countdown, taps the ad and asserts on the started intents for GeneralUserInfoActivity and MainActivity. Nothing looks at pixels. The class runs under the plain RobolectricTestRunner with default graphics. Legacy graphics leaves a bitmap that Fresco decodes into its pool blank, so even a pixel check would see nothing drawn. The test needs native graphics before any rendering assertion means anything. I'll annotate the class with GraphicsMode NATIVE and note the reason in the Javadoc, so nobody later drops the annotation as noise.

To pin down "the picture is drawn" I need an expected colour that doesn't depend on how the view scales the image. I'll decode the fetched file directly with BitmapFactory from getAdInfo().getFilePath() and take its pixel at 0,0. That probably assumes the stub server's ad image is a single solid colour, or close enough that any sample of it matches. I should check the fixture image. If it isn't uniform, comparing the centre of the screen to the corner of the image would be fragile. For the actual screen, I'll add a small helper that draws the window's decor view into an ARGB_8888 bitmap of the same size and returns the centre pixel. The centre is where a full-screen splash image should land regardless of overlays like the countdown text. I should still check that the countdown or skip button isn't centred.

The picture probably fades in, so a single check right after setup could catch a half-transparent frame. I'll reuse ServerLogin.await with a condition that idles the main looper by 100 milliseconds on each poll and then compares the centre colour with the expected one. That moves the animation clock forward until the colours match or the await gives up with "the ad's picture is not drawn". I'll put this check after the existing intent assertions and before the controller is torn down, so the activity is still attached and laid out. That works because root.getWidth() and getHeight() must be non-zero for createBitmap.

I'll add imports for Bitmap, BitmapFactory, Canvas, View and GraphicsMode. Switching the whole class to native graphics also affects the other tests in it. I'll want to run them to make sure nothing relied on legacy behaviour.